The application singleton keeps scroll state and a fetch flag under names that say nothing true. ArtWorkActivity saves its grid's first visible item into "pieceIndex" and that item's top offset into "pageIndex". The flag that records whether the online template catalogue was already requested is called "interstitialEnabled", as if it had to do with ads. Anyone reading the activities or the tests is misled. The names should say what each value holds: which screen's scroll position or offset, and the catalogue-request state. Behaviour must stay exactly the same.

Right now ArtWorkActivity saves and restores its grid scroll through PolygonApplication. When it is left, and again in onDestroy, it reads gridLayoutManager.findFirstVisibleItemPosition() and the top of the first child. It stores the position with setPieceIndex and the offset, held in a local named "pading", with setPageIndex. On return it passes getPieceIndex() and getPageIndex() to scrollToPositionWithOffset. The logic is fine. The names are not: the value is a pixel offset, not padding or a page. The other singleton fields are named just as badly. colorIndex and shapeIndex probably hold the template list's scroll position and offset. interstitialEnabled is really whether the online templates were requested, as the two template tests use it.

I'll do a pure rename and leave the layout alone. That means workScrollPosition and workScrollOffset for this screen, templateScrollPosition and templateScrollOffset for the template list, and onlineTemplatesRequested for the flag. I could fold each pair into one small object. But plain int fields and accessors keep every call site a one-line swap, so the behaviour can't drift. In this activity I'll also rename the local "pading" to topOffset. The saved value stays firstView.getTop(), and it still defaults to 0 when there is no child.

Other places have to change with it. The template activity probably uses the color and shape accessors, and whatever fetches the catalogue probably reads the flag. I need to find every caller, because an old name left behind won't compile. OnlineTemplatesTest and TemplateLibraryTest set the flag directly, so they switch to setOnlineTemplatesRequested. Since nothing about behaviour changes, the existing tests should pass with only that rename. Still, a check that the artwork grid comes back to the same position and offset after a round trip would guard against swapping the two values by mistake.